When the Bluetooth device picker is closed with its cancel button, device discovery keeps running and the found-device receiver stays registered, so list updates keep arriving after the dialog is gone. Also, if a scan is already running when the picker opens, it is stopped and no new one begins, so the list never fills. Closing should end the scan, and opening should always scan.

Today the picker unregisters `receiver` and calls `cancelDiscovery()` only when the user taps a device in the list. The negative button just dismisses the dialog, so the adapter keeps scanning and the receiver stays alive against a dialog nobody sees. At setup, the `isDiscovering()` check either cancels a running scan or starts a new one, never both. A scan that was already underway therefore ends with nothing restarted, and devices it found earlier are never reported to this list. I restart in every case: cancel if one is running, then always call `startDiscovery()`, so earlier finds are reported again.

In the cancel handler I mirror the pick path: cancel discovery, unregister the receiver, then dismiss. I also update the comment at the pick path, which claims that is the only place the receiver is unregistered. A test should start discovery before opening the picker, assert that the adapter is still discovering after the picker opens, tap cancel, and then assert that discovery has stopped and that no receiver is left for `ACTION_FOUND`.